The tag selection screen crashes when the server's tag response has no "data" array, for example when it is missing or null. The screen should instead treat this as an empty tag list and keep running, so users don't lose the activity over a malformed response.

Right now the success callback in SelectTagActivity calls result.optJSONArray("data").toString() and hands the string to app.gson.fromJson with a TypeToken for List<SelecttTagBean>. optJSONArray returns null when the key is absent or holds something other than an array. Calling toString on that null throws a NullPointerException right after the loading dialog is dismissed, so the activity dies. That null return is the whole cause.

I'll keep the optJSONArray result in a local and pass "[]" to Gson when it is null. Gson then returns an empty list, so dataList is never null from this path, and the existing size check leads into the branch that is already there for no tags. The alternatives are returning early or assigning an empty ArrayList directly. Returning early would skip that branch and leave dataList in whatever state it had. Adding the org.json.JSONArray import is the only other change. A test should feed a response with no "data" key, and one where "data" is null or not an array, and confirm the callback finishes without throwing and leaves dataList empty. A response with a normal array should still fill the list and notify the adapter.